Several screens in the app look up their layouts, view IDs and drawables through separate holder classes in the com.elmedor package (LayoutIds, ViewIds, DrawableIds) rather than through the standard generated resource class. Layouts and IDs therefore go through a second lookup path, which is harder to follow and breaks the usual Android conventions and tooling, such as resource-ID lint checks and jump-to-resource. Every screen should refer to its layouts, view IDs and drawables the standard way. Nothing the user sees should change: the same layouts, the same views, the same behaviour.

Right now WebScreenFragment inflates its root with LayoutIds.webScreenFragment. It finds webContainer, closeButton and trustIcon through ViewIds, and it imports both holder classes for this. ArrowPopup, AbstractLobbyFragment and MfPostLoginPopupFragment use the same pattern. ArrowPopup also pulls popupBackground from DrawableIds. Each of these values is just a resource identifier going through an extra class. My plan is to import com.elmedor.R and point every reference at R.layout, R.id or R.drawable under the same resource name. Whether LayoutIds, ViewIds and DrawableIds hold anything else, or are used elsewhere, still needs a look before they can be deleted.

I want a rename that changes no behaviour. I don't want to rewrite the lookups, for example with view binding, even though the repeated findViewById calls invite it. That would grow the change and put the close-button fade and the web-view reattach logic at risk. In WebScreenFragment the close button is looked up twice. setupWebView sets its alpha to 0 and wires the click, or sets it GONE when showsCloseButton() is false. A later step then animates it to alpha 1 over 250 ms after a 2 s delay. Both lookups have to resolve the same ID. The trustIcon visibility tied to FeatureFlag.TRUST_ICON stays as it is. One point needs care. MfPostLoginPopupFragment compares view.getId() against IDs inside onClick and already suppresses NonConstantResourceId. Under R that comparison is also not a compile-time constant in a library module, so keeping the if/else form rather than a switch is correct.

Any other file that uses the holder classes has to move too, or the build will end up half converted. Every resource name also has to exist under R with the exact same spelling, including camelCase names such as webScreenFragment and the snake_case ones used in the lobby. A compile check catches most of this. A smoke test should open the web screen and confirm the close button fades in and the trust icon follows the flag. It should also open the post-login popup and check that both the deposit and not-now buttons work.